The withdraw-request response listener is hard to read and maintain. Its onResponse takes its parameter as o and then casts it to a String it already is. It uses names like jObject, rec, rcAdapter, trans_id and pay_gate, which hide what the fields mean. For example, trans_id actually holds order_id and pay_gate holds source. I want this listener, along with its sibling Volley listeners, to read clearly and use consistent names that match the JSON keys. Behaviour must not change: the same parsing, the same adapter, and the same empty-view handling.

Today onResponse in WithdrawResponseListener3 receives a String named o and immediately casts it to String into a local called response. The cast is redundant because the listener is already typed as Response.Listener<String>. The method then dismisses the progress dialog and logs the body. It parses a JSONObject called jObject and, when "success" is true, walks the "data" array. For each record it fills five parallel lists, which feed a WithdrawRequestAdapter on a one-column GridLayoutManager. It toggles emptyView based on whether the amount list is empty.

The problem is purely naming. The lists are singular nouns for collections, and two of them are named after concepts the JSON does not use. trans_id is filled from "order_id" and pay_gate from "source". A reader has to cross-check the keys to know what goes into the adapter. I rename the parameter to response and drop the cast. jObject becomes json, rec becomes record, and rcAdapter becomes adapter. The lists become amounts, dates, statuses, orderIds and sources, so each one matches its key and reads as a plural.

I could also consider restructuring the five parallel lists into a single record type. That would change the WithdrawRequestAdapter constructor signature and ripple into other code, which is beyond a readability pass. I keep the adapter call with the same argument order. The other listeners (StarlineMarketsResponseListener, SplashResultCallback, WithdrawPopupCallback) get the same treatment so the codebase uses one convention: response, json and adapter. The raw generic ArrayList in the markets listener becomes ArrayList<String>. The intent flag literals in the splash callback become named Intent constants, and the comment there needs correcting to say NEW_TASK plus CLEAR_TOP.

Edge cases stay exactly as they are. The dialog is still dismissed before parsing. A false "success" still draws nothing. A missing field in any record still throws and abandons the whole list. emptyView still shows only for a successful response with an empty array. A test should feed a successful payload with two records and check that the adapter receives the values in order. It should also check that an empty "data" array shows emptyView, and that malformed JSON still dismisses the dialog without drawing anything.